Wizard advice calls use bare integers such as 2 and 3 to pick the wizard page. No one can tell from the call which page is meant, and a wrong digit goes unnoticed. The calls should name their target page so the code is readable and harder to get wrong.

Right now ClearGeneIdsAction calls showAdvice(2, "Clear gene IDs tool", "Clear Gene IDs") when the wizard exists. The 2 selects the third wizard mode, which is zero-based, but nothing at the call says so. The grid actions, settings and plot code do the same thing with 0, 2 and 3. The plot label arguments already use named WizardDialog constants such as PLOTS_LABEL, while the page selector is still a bare number. I'll add named mode constants on WizardDialog, MODE_FIRST through MODE_FOURTH, and use them at every call site.

I could have switched to an enum. That would change showAdvice's signature and would need a look at how WizardDialog uses the index internally, so I'm keeping the int constants. The values must stay exactly 0, 2 and 3 where those are used today, so behaviour does not change. Each file that uses the constants outside WizardDialog's own package needs the WizardDialog import. A test should assert that the constants' values equal the old literals.